Two user-centre flows in the SDK go wrong. When resetting a password, a rejected request (for example a wrong verification code) still overwrites the stored login password with the new one, and the user sees no message, so auto-login breaks with no explanation. When changing a bound phone, submitting the old phone's code binds it again and closes the screen, so the user can never enter a new number. A wrong-code reset should leave the saved password alone and show the server's message. Verifying the old phone should lead to binding a new one.

Today the password-change fragment builds the new pre-login record, containing the new password, and writes it into BaseCache with addPRElogin before the request goes out. Its onFail is empty. So when the server rejects the change, the cache already holds the unconfirmed password and the user gets no toast. I will move the addPRElogin call into onSuccess, inside the code-200 branch, and make onFail show the message. I prefer this to writing early and rolling back on failure, because failure has two paths and the fragment has nothing to undo with. Because the JSON is still built before the request, the success handler simply uses it.

The bind-phone fragment always passes true as the bind flag to BindCallback. On success the callback then closes the fragment and stores the phone, even when the user only verified the number they already had. I will pass !isBindPhone as the flag. When the callback sees mBind is false, it will clear isBindPhone, call bandNewPhoneLayout to unlock the phone field, and return before the close, the toast and putUserPhone. Both fragments will also set mContext from getActivity() in initData. Without that, a recreated activity may send the HTTP and toast calls to a stale context. That part is a guess, and the lifecycle tests elsewhere cover only the register screen.

A test in this file will check that the phone field stays disabled until the old code is accepted, that the stored user phone stays empty at that point, and that only the second bind stores the new number and finishes the activity. To set up a bound account, the test will put an openid into account_userinfo and request a code through HttpUtils.postMessageCode. The HttpUtils change that URL-encodes query values probably matters for requests like this. I also still need to check whether the fake server needs any other change.

For the password flow, the existing test will get a step before the real reset. It will submit "newpass2" with no valid code, wait for the "验证码错误" toast, and check that user_password in the pre-login cache is still "pass0001". This proves both the toast and that the cache is not written. The later successful reset and login with "newpass2" still show that a confirmed change does get saved.